The event batching code is hard to read because its names say the wrong thing. The per-request field used as a message sequence number is called "last update time", and the tracked message is called a "listener". There are also snake_case locals and a couple of values that are built but never used. Anyone trying to follow how sequence numbers are assigned, reset and acknowledged gets misled. I want the names to match what the values really mean and the dead locals gone, with batching, retry and acknowledgement behaviour left exactly as it is.

Right now `EventBatcher.onLoad` takes a `TrackMessage` parameter named `listener` and wraps it in a `RequestState`. When a batch is built, any request whose `getLastUpdateTime()` is 0 gets the next value of `nextSeq`, which is stored through `setLastUpdateTime`. That same value is written into the event JSON, and the message body comes from `getListener().toJSONObject()`. When an acknowledgement arrives, requests with a non-zero value at or below the acknowledged `seq` are removed. When a send fails, or a request on its first retry matches a returned `seq`, the value is reset to 0 so it is assigned again later. So the field is a sequence id and nothing else. It is never a timestamp. The wrapped object is a message, not a listener.

The cause is just naming that drifted away from meaning, and it is made worse by a loop variable called `times` in the response handler. The send path also has `threadID` and `logPrefix`. Both are built from `id` and never read. The config check uses `setting_id` and `setting_key`, which clash with the camelCase used everywhere else.

My plan is to rename the accessors on `RequestState` to `getSequenceId`/`setSequenceId` and `getMessage`. I'll rename the `onLoad` parameter to `message`, the loop variable to `request`, and the settings locals to `settingId`/`settingKey`, and delete the two unused strings. I could instead leave the accessors alone and add a comment explaining that "last update time" means sequence id. But every call site would still read wrongly, and the comparisons `seq >= request.getLastUpdateTime()` are exactly where a reader goes wrong. Adding new accessors next to the old ones would leave two names for one field, so I'll do a straight rename. `RequestState` itself probably lives in its own file, and its field and method names need a look there too.

Other callers have to follow. `EventReportQueue` reads and resets the same field in its `sendBatch`, including the `code == -1L` path that zeroes ids after `saveLastMsgId(0L)`. It needs the new accessor names. While I'm in there I'll give its raw `List`/`Iterator` types proper `RequestState` generics so the casts go away, and I'll drop the redundant `(long)` cast on `getInt`. In `EventTracker`, the fully qualified `android.util.Log` calls can use the already imported `Log`, and the `analytics2` imports can go. That only holds if those types resolve without them, which I still need to check against the package layout before removing anything. After that I'll search the whole project for any remaining `getLastUpdateTime`/`getListener` callers on `RequestState`.

The edge cases are all about keeping 0 as the "unassigned" sentinel. Assignment happens only when the id is 0. Removal requires the id to be non-zero. The retry reset sets the id back to 0 only when `getRetryCount() == 1`, and the failed-send path zeroes both the id and the retry count. None of these conditions should change, only the names they are written with. Removing `threadID` and `logPrefix` has no effect because nothing reads them. The `visible` check and the early return on an empty `pendingEvents` stay where they are.

A test should pin down the behaviour rather than the names. It should check that fresh requests get consecutive sequence ids starting after the stored sequence, and that ids already assigned are kept on resend. An acknowledgement of `seq` should remove exactly the non-zero ids at or below it. A failed batch should reset every retried request to id 0 and retry count 0. A first-retry match should be requeued with id 0. The serialized event should carry the sequence id and the message's JSON.